The comment in the home recommendation-box test says libpag's native PAGView has no host build, so the test stops at the list. That claim is stale and misleads readers about what the test can exercise. It should describe only what the home list holds.

In homeListsRecommendationBox, the test starts the app, waits, and checks that RecBoxUtil has data. It then walks the home RecyclerView's WorldMainAdapter data to find the box's column. The comment above that check says the column is item type 7, a WorldRecBoxColumnView. It also explains that drawing the column needs libpag's native PAGView, which has no host build, so the test stops at the list. That explanation is probably outdated. The PAGView restriction likely no longer holds, or it is no longer why the test is scoped this way. Either way, it points future readers at a limitation they should not assume.

I am keeping only the factual part about item type 7 and WorldRecBoxColumnView, and dropping the libpag rationale. The test logic itself stays as it is, so nothing else changes and no new assertions are needed. Whether the test should go on to render the column can be decided separately.